The example mod's client config only shows a list of strings, so nothing demonstrates a list whose elements are parsed into another type. It should also show a list of numbers, giving mod authors a working pattern and a way to exercise typed list values in the config screens.

In ExampleHost the client config registers a boolean, a double, a string and one list, mutedPlayers. That list is a List<?> whose parser just splits the text on ", " and keeps the pieces as strings. Nothing shows a list whose elements are turned into another type, such as integers. I want a second list under graphics.chat, hiddenChannels, defaulting to List.of(1, 2), with a description like the others. Its parser splits on ", ", maps each piece through Integer::valueOf and collects with toList(), so I need to import java.util.Arrays. I keep the explicit ConfigValue<List<?>> type argument, matching mutedPlayers.

An input like "1, 3x" makes Integer.valueOf throw. The screen should probably treat that as invalid input and not crash, and that still needs a look. The screens test should gain the same kind of integer list. It should pin down that a bad element shows red, that the fixed value reads back as List.of(1, 3), and that the file holds numbers = [1, 3] with unquoted numbers.